The wheel list on the home screen re-binds each row's view binding from the item view every time a row is bound during scrolling. That repeated lookup is unnecessary work on a hot path and reads awkwardly. Rows should keep the binding they were inflated with and reuse it when data is bound, with no change in what users see.

Right now `WheelListAdapter.onCreateViewHolder` inflates a `ListItemBinding` but returns an anonymous `RecyclerView.ViewHolder` that keeps only `row.getRoot()`. The binding is dropped. Then `onBindViewHolder` calls `ListItemBinding.bind(holder.itemView)` on every bind, which looks the child views up again before setting `titleText` and `valueText` from the `SpinConfig`. It works, but it defeats the point of a view holder, because bind runs on every scroll.

I'll add a small holder class that stores the binding, and make the adapter generic over it so `onBindViewHolder` receives it typed and reads `holder.row` directly. I'm making it a static nested class because it needs nothing from `HomeActivity`, unlike the adapter, which reads `wheels`. That way the holder doesn't keep a hidden reference to the activity. Visible behaviour stays the same: the same layout is inflated with the same parent and the same `false` attach flag. The change is contained in this file. A test should check that the rows still show each wheel's name and item count after scrolling and recycling.